The role-check listener on the LorreRia screen calls a static helper named pageLoadMore to fetch the next page once the user's role and basic-info state allow it. The name reads like a load-more scroll callback rather than a request for the next page. Related code now names its paging entry points more plainly. The supply list uses requestNextPage, and refresh and search use reload. This screen should follow the same naming so that readers find the matching calls quickly. Behaviour must not change.

In LorreRiaTypeResponseListener, the role branches "果库", "技术能人", "经纪人" and "合作社" share one pattern, and so probably does the first branch, whose keyword is cut off. If bean.data.no equals "false", the user gets a "基本信息尚未填写" dialog with that role's click listener. Otherwise LorreRiaActivity.pageLoadMore(activity) is called. When the first role matches none of the keywords, the final else also calls pageLoadMore. So six call sites use the same helper, and the logic around them is sound. The only issue is the name. The refresh and search listeners are moving to LorreRiaActivity.reload, and SupplyLoadMoreListener moves to SupplyListFragment2.requestNextPage. That makes pageLoadMore the odd one out.

I'll rename the call to LorreRiaActivity.requestNextPage at all six sites and keep the branch structure and dialog listeners as they are. I could add requestNextPage as an alias and keep pageLoadMore, but two names for one operation is what the other renames remove. So the static method itself has to be renamed in LorreRiaActivity. Any other callers of pageLoadMore in the project still need a look, because a leftover reference will fail to compile. I should also check that requestNextPage in LorreRiaActivity doesn't collide with an existing member or with reload.

No edge cases change, because the conditions on role[0] and bean.data.no stay as they are. A test should cover three cases. With no equal to "false" for a listed role, the dialog appears and no request is made. With any other value, exactly one next-page request is made. An unlisted first role also gives exactly one request.